When a node connection line is set to dotted and uses the right-angle line type, it does not look dotted. The line shows up as solid, or as a solid line with dashes drawn over it, while dotted straight and curved lines look correct. Dotted right-angle connectors should look like every other dotted line: evenly dashed along the whole length, and still with slightly rounded corners at the bends.

In both places where the line paint is set up, the right-angle dotted case builds a SumPathEffect from a CornerPathEffect (4 dp radius) and a DashPathEffect sized by TimeUtils.dashIntervals(lineWidth). A sum effect draws each effect on its own and overlays the results. So the corner-rounded path is stroked in full, without dashes, and the dashed path is drawn on top of it. The solid copy covers the gaps, which is why these connectors never look dotted. The other line types use the DashPathEffect alone, so they are fine.

What I want is a chain: round the corners first, then dash the rounded path. ComposePathEffect(outer, inner) applies inner first and then outer. I will pass the DashPathEffect as outer and the CornerPathEffect as inner, which keeps the rounded bends and puts the dash pattern along them. Dropping the corner effect would also fix the dashes, but it would lose the rounded look, so composing is better. The same setup appears twice in this class, so I have to change both spots and add the ComposePathEffect import. Whether the SumPathEffect import is still used anywhere else needs a look. A check should confirm that right-angle dotted lines show visible gaps with rounded corners, including near the bends, and that the dash length still scales with lineWidth. It should also confirm that non-right-angle dotted lines and solid lines look the same as before.